The "continue" handler in AboutCalendarFragment drives its fragment transaction through one-letter methods (p, N, g, q) whose meaning is unclear. Switch to the readable FragmentManager/FragmentTransaction calls, consistently with the other screens, so the code is easy to read and check. Behaviour must stay the same.

Today the ll_NextContinue click listener calls p() on the support fragment manager to get a transaction. It passes four animation resources to N: slide_up_show, slide_down_hide, slide_bottom_up and slide_down_hide. It calls g to put a new WriteScheduleFragment into containerSchedule under the tag "WriteScheduleFragment", then finishes with q. From the arguments, these are probably beginTransaction, setCustomAnimations, add and commit. That matches how p, g and q are used in WriteTaskActivity, WriteToDoActivity and WriteScheduleFragment, which I am converting alongside this file.

I keep this a pure renaming. The transaction has no addToBackStack call now, so I don't add one, even though the place-search transaction in WriteScheduleFragment has one. Changing back-stack behaviour belongs in a separate change. The comment about writing "Y" or "N" on every continue stays as it is. A check should confirm that tapping continue still slides WriteScheduleFragment into containerSchedule with the same animations, and that it can be found by its tag.